The week view is out of step with the rest of the pad calendar. The day model that month pages and widgets use is being merged into one shared class, and the app-settings accessor is being replaced. The week view still reads the old day fields (event list, lunar names, date label, icon, holiday type) and the old settings object, so it no longer builds against them. It should read the same day data and settings as the other screens. Cells should keep drawing the lunar text, the almanac/weather icon, the holiday mark and the day's entries as they do today.

WeekView draws one cell per day from `dataList`. Each cell shows a lunar label on the left. The first cell, and any day whose `lunarDay` is 1, also gets the lunar month name in front of it. On the right it shows a date string, prefixed with the month number and "月" on the first cell or on day 1. An icon sits just left of that string when `showIcons` is on, and a holiday mark appears when the holiday value is 0 or 1. It also walks each day's entries to build what it draws. The view reads all of this through field names (`events`, `lunarDayName`, `lunarMonthName`, `dateLabel`, `iconRes`, `holidayType`) and takes `showIcons` from `AppSettings`. The shared day class `CalendarDay` and `CalendarPreferences` replace those, so the view has to follow.

The mapping mostly lines up one to one. `events` becomes `eventList`, and the entry-filtering loop otherwise stays as it is. The lunar names become `lunarDayText` and `lunarMonthText`. The icon becomes `weatherIcon`, which still defaults to -1, so the `iconRes != -1` check keeps working. The holiday field becomes `holiday`, documented as 0 for rest, 1 for work and -1 for an ordinary day. The existing `== 0 || == 1` test and the value passed to `drawHolidayIcon` carry over unchanged. `isShowAlmanacAndWeatherInMyday` moves to `CalendarPreferences.getInstance(activity)`. I'm renaming fields rather than adding a small adapter that maps the new class back onto the old names. Other readers such as `RemindDataLoadListener` are switching to `eventList` directly, and a second set of names would only let the two drift apart again.

The right-hand label is the part that doesn't map cleanly. `CalendarDay` has no field matching `dateLabel`. It has `day` as an int and text fields for the lunar and ganzhi dates, but no ready-made solar label. I'm pointing it at `lunarDayText` for now. That means the right label repeats the lunar day text that the left label already draws, rather than showing a solar date. I need to look at what `dateLabel` used to hold and probably build the string from `day` instead. I'm flagging this rather than treating it as settled.

Edge cases to keep in mind. `eventList` and `displayList` are initialised to empty lists, so the iterator never hits null. The lunar text fields default to "", so concatenating the month and day text is safe even on an unfilled day. `weatherIcon` at -1 skips the bitmap lookup entirely. Whatever fills the week's `dataList` also has to produce `CalendarDay` objects now. That loader, and any other caller of the old settings class, still needs checking so the whole module builds together.

A test should render a week whose first cell is mid-month, and a week that crosses lunar day 1 and solar day 1. It should check that the month prefix appears exactly on those cells and confirm what the right-hand label actually reads. It should also check that a day with `holiday` -1 gets no mark while 0 and 1 do, that `weatherIcon` -1 draws no bitmap, and that the icon is suppressed when the preference is off.